The logbook transfer decision dialog still uses the old parameter names when it builds the logbook card item and the two big action buttons. Those item constructors now expect different parameter names, so the dialog no longer compiles. It should build again, and behave as it does today.

The dialog builds a LogbookTransferAcceptCardItem with the logbook name, color, info text, cover, and a click handler. That handler opens the logbook and dismisses the dialog. It also builds two ButtonBigItem entries, each wrapping a ProfileActionButtonData: a blue "Become an owner" button and a white "Reject the transfer" button. The item classes now name their parameters differently. The card takes info and onClick instead of infoText and onClicked, and the button takes actionData instead of data. So the named arguments here no longer resolve. The fix is to rename those arguments and leave the values and lambdas alone. I would not switch to positional arguments, because the names keep the call readable and guard against reordered parameters.

The sub-owner decision dialog builds the same items in the same way, so it needs the same renames. Other callers of these items should probably be checked too. A compile is the main test. A UI test could also confirm that tapping the card still opens the logbook and closes the dialog.